The analytics call sites do not agree with the event-sink API. They still pass `basePage`, `tracker`, `parameter` and `type` where the reporting interface and page model now use `pageData`, `params` and `pageType`. Because of this the screen analytics in the at-vendor and no-active-orders screens will not compile. Update these callers so they build and keep reporting the same events.

`AtVendorAnalytics` builds a cached `AtVendorPageData` around an `AnalyticsBasePage` that is constructed with `type = AnalyticsBasePageType.SCREEN`. It passes that page to `reporter.reportScreenEvent` under the argument name `basePage`. `AnalyticsEventSink.reportScreenEvent` declares `pageData` and `params`, so a call using `basePage` no longer resolves. The `AnalyticsBasePage` constructor probably expects `pageType` now, which matches what the other callers are moving to. I am renaming the named arguments rather than switching to positional ones. Named arguments keep the calls readable and catch any future signature drift at compile time.

The same rename applies in `NoActiveOrdersAnalytics`, where `tracker` becomes `pageData` and `parameter` becomes `params`. `onBatchHintClick` passes `params = null`, which only type-checks because the sink now takes `Any?`. `AnalyticsBasePageType` also has to lose `internal` so these classes can reference it from outside that module. A test should check that each handler emits its exact event name with a page whose type is `SCREEN`, and should cover both the null and non-null params cases.